The specialist claim-edit screen routes pages and the submit-claim reply using bare integers such as 1048610, 86016, 86017 and 86018. Nobody can tell from the code which page or message each number means. A typo in one of them would compile and silently break navigation or the submit reply. The other claim forms (clinical, dental, the clinical submission screen) are being tidied the same way. This screen should refer to these pages and the submit message by meaningful names shared with its host, with exactly the same runtime behaviour as today.

Right now ModelClaimEditSpecialist is full of magic numbers. The handler switches on 1048610 for the submit-claim reply and on 3 for "go back". ChangePage shows the OutpatientSpecialist page, with a slide-in only when nowPage is 86018. It hides the page on 86016, with a slide-out only when leaving OutpatientSpecialist for 86016. setPageData builds the currency text, document flags and doctor layout on 86017 and calls clearData on 86016. The back button and the code-3 handler both call page.ChangePage(OutpatientSpecialist, 86016). The submit path sends obtainMessage(1048610, ...) and relies on the same value to come back into its own handler.

The problem is readability and fragility, not logic. These numbers are page identifiers owned by the edit host and a message code owned by MessageController. Repeating them as literals means a mismatch between sender and receiver would only show up at runtime. I want to reference MessageController.Message_SubmitClaim for the submit code, and ModelClaimEdit.ListClaim, ModelClaimEdit.ClaimSubmissionMenu and ModelClaimEdit.UserName for 86018, 86016 and 86017. The sibling clinical and dental edit screens use the same names, so all three forms stay in step. I considered private constants inside this class, but that would just move the duplication around. The values belong to the host and the controller, so that is where the names should live.

The values must not change. Each of these constants has to be a static final int equal to the literal it replaces. Otherwise the case labels would no longer compile as switch constants, or navigation would quietly break. I also have to keep the comparisons exact. The slide-in still requires nowPage to be the list page and nextPage to be OutpatientSpecialist. The slide-out still requires nowPage to be OutpatientSpecialist and nextPage to be the menu page. The handler's case 3 is a local dialog signal, not a page id, so I leave it numeric. Some comments in this file still mention 86016, 86017 and 86018 by number. Those still need a look so readers can connect them to the new names.

The other edit forms and ModelClaimSubmissionClinical need the same treatment in the same change. The clinical submission screen uses its own host's numbers, 81920 and 81921, which map to that host's ClaimSubmissionMenu and UserName. Any remaining files that still use the raw values should probably be converted too, so the two styles don't sit side by side. I also need to confirm that the constants exist with these exact values on ModelClaimEdit and MessageController.

For tests, the key point is that behaviour is unchanged. Sending the submit message should still arrive in this handler's submit branch. Moving from the list page to OutpatientSpecialist should animate in. Going back to the menu should hide the page, animate out, and clear the form. Moving to the user-name page should still populate the currency text and the document and doctor sections.